Code that reads meals out of a category or a set group still casts each element to Meal, which means those collections are raw or loosely typed. Callers repeat `(Meal)` casts everywhere and the compiler cannot catch a wrong element type. The collections should carry their element type so meal lookups read cleanly and wrong types fail at compile time.

In this sort screen, `ids` is filled from `category.getAllMeals()` before the adapter is built. Later `changed()` compares each current meal id against that snapshot. Both places cast every element with `(Meal)`. That is probably because `getAllMeals()` returns a raw or untyped list. The same pattern turns up with `SetCart.getSubMealsForAGroup` in the set sub-adapter. The other fix is to keep the casts and live with the unchecked access. I would rather give the accessors a proper `Meal` element type on `Category` and `SetCart`. That moves type checking to the compiler and lets every call site drop the cast. Once the casts are gone, the `Meal` import here is unused and should be deleted. The elsewhere `executeOnExecutor(..., new String[0])` calls can also lose their empty varargs array, since varargs already supplies it.

I still need to check that every other caller of these getters compiles against the typed signature, and that nothing puts non-Meal objects into these lists. Behaviour should not change. A test should confirm that `changed()` returns false for an untouched order and true after reordering. The loop runs over `ids.length`, so it should also cover an empty category.